The photo grid adapter in the image picker talks to the image-loading library through short, unclear names: a request manager typed as `l`, a builder typed as `c.a.a.a_2`, and calls like `u`, `a0`, `K`, `P`, `Q`, `U` and `s`. Nobody can tell from reading it what each step does to a thumbnail, and it is hard to keep in step with the picker activity. The adapter should use Glide's readable public API (`RequestManager` and its builder methods) with unchanged behaviour: the same square thumbnails at `imageSize` on each side, loaded from each image's path into the grid cell.

Right now `PhotoSelectAdapter` keeps a request manager typed `l` and takes one in its constructor. In `onBindViewHolder`, after setting the check-mark visibility from `imageInfo.selected`, it builds a request with `u(path).a0()`. It then makes three argument-less calls, passes `imageSize` twice to `U`, passes `0.5f` to `a0`, and ends with `s(holder.imgPhoto)`. The behaviour is fine. The trouble is that none of these names say what they do.

I want to rewrite it with the readable Glide names: `RequestManager` for the field and the constructor parameter, `load(path).asBitmap()` giving a `BitmapRequestBuilder`, then `centerCrop`, `dontAnimate`, `dontTransform`, `override(imageSize, imageSize)`, `thumbnail(0.5f)` and `into(holder.imgPhoto)`. I could fold these into one fluent chain the way the new `SelectedAdapter` does. I'd rather keep the separate statements on the same local, one per existing step. That way each renamed call can be checked against the one it replaces, and the ordering doesn't change by accident. I still need to confirm that `dontTransform` coming after `centerCrop` leaves the thumbnails cropped the way the grid currently shows them.

The constructor signature changes to `(Context, RequestManager, List<Album>, int)`, so every caller has to pass a `RequestManager`. `ImagePickerActivity` is switching its field to `RequestManager` at the same time, and its call site should compile against this. Other places that build this adapter still need a look. The Glide dependency in the build also needs checking, because `BitmapRequestBuilder` and `asBitmap()` on a `DrawableTypeRequest` only exist in the older Glide line. A test should confirm that each cell loads its own image path at `imageSize` by `imageSize`. It should also confirm that the check mark is hidden only when `selected` is 0 and that tapping `clickableView` still reaches the selection listener.